The scroll view that links its sections to tabs sets its header height through a method called setTranslationY. That name collides with the standard view translation property, so callers could easily move the view by accident. I want a clearly named way to set the header height, and every screen that uses it updated.

Right now TabWithScrollView declares setTranslationY(int headerHeight), which only stores headerHeight for the anchor and tab logic. It overloads View.setTranslationY(float) rather than overriding it. An int argument picks the custom method and a float argument actually translates the view. The class doc even has to explain that "the view itself does not move." That is fragile. I'll rename it to setHeaderHeight(int) and point the doc at the new name, instead of keeping the overload with more comments.

The risky edge case is a caller I miss. After the rename, setTranslationY(int) still compiles: the int widens to float, the inherited method runs, and the view shifts silently instead of storing the header height. So I have to update every call site. PinShallDetailActivity, SellDetailActivity, TradingDetailActivity, NewPeopleDetailActivity and FullReduceDetailActivity all need it, and I still need to search the rest of the project. A test should check that setHeaderHeight affects where a selected anchor scrolls to, and that the view's translationY stays 0.